On the forgot-password screen, when the server's reply to a verification-code request cannot be parsed, the app silently does nothing and the user waits with no feedback. Both places that send the code should tell the user that sending failed and that they should try again.

In PresensiLupaPasswordActivity there are two request callbacks for sending the verification code. Each parses the response as JSON inside a try block. When parsing throws a JSONException, the catch only prints the stack trace. Nothing appears on screen, so the user cannot tell whether the code is on its way or should be requested again. The cause is that the error path never reaches the UI.

I'm adding a Toast.makeText call in both catch blocks, using PresensiLupaPasswordActivity.this as context, with the message "Gagal mengirim kode verifikasi, coba lagi" and LENGTH_LONG. That matches how the rest of the screen probably reports outcomes. I keep printStackTrace for debugging. I use a toast rather than a dialog because the failure is transient and retrying is enough. These callbacks probably run on the main thread already, but I should confirm that before showing a toast from them. A test should feed a malformed response to each path and check that the toast appears. It should also check that valid responses behave as before.